The factories that resolve dependencies from the Koin scope still call an opaque `b(...)` accessor whose argument order differs from the current Koin scope API. Since the project is moving to a newer Koin version, the cross-selling factory (layers and remove-background) must resolve its qualified `CrossSellingConfig` through the scope's public `get` so it keeps working.

Right now `ToolCrossSellingFactory` resolves `CrossSellingConfig` with `scope.b(null, classRef, qualifier)`. Parameters are nullable-first, then the class, then the qualifier. The layers path uses the "layers_cross_selling_name" qualifier and the remove-background path uses "remove_bg_config_name". After the Koin update the scope resolves through `get(class, qualifier, parameters)`, so I only need to reorder the arguments: class first, qualifier second, and null for parameters last. The qualifier strings and the cast stay exactly as they are. They must still match the names the configs are registered under, or both paths would receive the wrong bean or fail.

The same swap is needed in `ExecutionStrategyFactory`, `CoreDependencyFactory` and `ToolRequestFactory`. The tests also change: `FactoriesTest` reaches `rootScope` through `scopeRegistry` under `KoinInternalApi`, and `FeedCommandHandlerTest` starts Koin with `koinApplication`. The existing test already registers both qualified configs, so it should confirm that each tool type gets the config with its own qualifier and that an unsupported type still throws `IllegalStateException`.